The resume callbacks in app.jobs.ui, starting with EducationCallback, are written against unclear single-letter types such as d_2, b_2, a0 and s, and call members like a(), b and c(...).l. Nobody can tell what they mean, and they tie the code to names that don't match the networking and JSON libraries the project actually uses. I want these callbacks to read as ordinary Retrofit callbacks over Gson-parsed data. Each callback should keep the text it builds for the resume exactly as it is today.

EducationCallback implements d_2<OtherResponse>. Its onResponse takes b_2 and a0 parameters, checks response.a(), and reads response.b!!. It casts body.data to ArrayList<s> and pulls each field with item.c("organizationName")?.l as String?. Those names are unclear, and they only line up with the rest of the app by accident. Judging by how it is used, the pattern matches Retrofit's Callback, Call and Response. The data list is probably what Gson produces when it deserializes a generic data field, which is a list of LinkedTreeMap<String, Any>. I'll switch to the retrofit2 types, use isSuccessful and body(), and index the maps directly with item["startDate"] as String?. I'm not inventing a typed DTO for data, because OtherResponse.data is shared across endpoints and the other callbacks treat it the same way.

The same conversion has to happen in WorkExperienceCallback, WorkHistoryListCallback, CertificateSimpleCallback and CertificateTypeCallback. Call sites that use .n(...) need to become .enqueue(...). Numeric fields like id come back from Gson as Double, so the (as Double).toInt() pattern stays. A missing key now gives null through the nullable cast, which matches the old ?. behaviour. The unchecked cast of body.data still sits inside the existing try. A test should feed a successful Response whose data is a list of maps and check the built text, including when startDate or endDate is missing.